The circle screen test only checks that opening the circle from the main screen lands on the messages tab with the three tab labels visible. Nothing verifies that the contacts tab actually shows anything, so a broken connection to the message server, or a contacts query that never goes out, would pass unnoticed. I want a test that seeds a contact for the logged-in user on the stub message server, opens the circle, and switches to the contacts tab. It should check that the contact's name and group appear and that the server received the contacts request for that user.

Today the test class has one case. It launches the app logged in, builds AtyMain with the extra "AtyMain"="ATY_CIRCLE_MAIN", takes the intent AtyMain starts for AtyCircleMain1, and sets up the circle activity from it. It then waits for "圈子" and checks that "消息", "通讯录" and "我的圈" are shown. That covers the shell of the circle and says nothing about the data behind the contacts tab.

The new case needs the same way in, so I will pull the AtyMain-to-AtyCircleMain1 steps into a small private helper, open(). It keeps the assertNotNull on the started intent and returns the set-up circle. The existing test then reads the same as before, and the new test does not duplicate the intent plumbing. I could have started AtyCircleMain1 directly with a hand-built intent. I prefer going through AtyMain, because that is how notifications reach the circle and it matches the existing test's claim.

For data, I use the shared stub message server from ImRegistry.shared().im(). Before launching, I add one contact for user U1001 under the group "同部门", with contact U2002 named "王小明". The circle only has contacts if the IM connection is logged in. In the real flow AtyLogin connects after the password is accepted. Screens.launchLoggedIn probably does not go through that path, so I call IMHelper.connectIm with the application explicitly. I then wait until the server reports U1001 as logged in, so the contacts tab does not race the login. Whether the launched session's user is really U1001 still needs a look at how Screens sets up the logged-in state.

To switch tabs I need to click the tab rather than its label. The text view "通讯录" is probably inside a clickable container, so I click its parent. That needs a find helper which walks the view tree and returns the first TextView whose text equals the given string. The existing shows helper only answers yes or no and seems to filter on being shown, so I write find separately. If the label is not found, find returns null and the test fails with a null pointer. That is acceptable for a test, though a clearer failure would be nicer.

The assertions pin down three things. I wait until "王小明" shows. Then "同部门" must be shown, which means the group heading renders as well as the name. Finally, the server's received packets must include one with module 600 whose text contains the quoted "U1001", so the screen really asked the server for that user's contacts and did not show cached or bundled data. I save a screenshot named "core-circle-contacts" alongside the existing one.

Elsewhere, the stub server probably needs addContact, isLoggedIn and received with module and text accessors, if they are not already there. IMHelper.connectIm must be reachable from the test. The class comment should also mention that the contacts tab shows what the message server keeps for the user. The shared server is state across tests, so leftover contacts or login state could leak between cases. I should check whether ImRegistry resets between tests.